The Duty tab's tag filter on the "other" tab is only tested against the first page of tasks. Nobody checks that choosing tags still filters correctly once the user has pulled up to load a second page. A bug in how appended pages are filtered would go unnoticed. The test should exercise filtering after a load-more.

Today the test for the other tab opens tab 4 and waits for two rows, the server's seeded tasks. It then taps the duty-screen button and works with the tag dialog. With only two tasks there is never a second page, so the load-more path never runs before filtering. I want the list to fill a full page first. So I publish twenty copies of task 104 on the running server, under ids 301 through 320. I do that through a helper in the test server package that adds them to the store, the same way staff would, rather than changing the server's seed data, which other tests depend on.

With that, the first load should show 20 rows. I scroll to position 19 and wait until the list cannot scroll further. Then I drag up on the list's parent to trigger the load-more, and wait for 22 rows, which means the second page brought in the remaining two. The filtering steps after that stay as they are, but now they act on a list with an appended page.